The shared click listener for many app screens also carries click handling for the media player's settings and overflow controls and for an ad SDK's dynamic view components. Nothing in the app uses these, and the libraries handle their own clicks. Because of them, the class depends on player and ad internals, and any unknown type falls into an ad-component cast. Those branches should go, so that the listener covers only the app's own screens and an unrecognised type does nothing. The remaining branches should keep working against the current adapter, holder and binding classes.

Right now `ClickHandler.onClick` switches on `type` and casts `target` to whatever that case expects. Cases 15 to 19 work the player UI. They toggle full screen on `PlayerSettingsFragment`, rebuild track selector parameters to reset audio (track type 1) or text (track type 3) overrides when command 29 is available, route settings rows by fixed index, and start the overflow show or hide animators. Cases 22 to 28 forward to the static `a` handlers of the ad SDK's `Component*` views. The `default` branch casts anything else to `ComponentListView`. So a type with no app meaning reaches an ad-library cast and throws `ClassCastException`, or runs that library's handler.

Nothing in the app creates a `ClickHandler` with those types. The player and the ad SDK attach their own listeners. These branches keep this file tied to `f0_2`, `PlayerController`, `TrackSelectorParametersBuilder` and the `com.mbridge` component classes for nothing. I am removing them, together with their imports, and I am also dropping the `default` branch. I could keep a default that throws, but the class comment already warns about mismatched pairs. A silent no-op for unknown types fits how the cases that remain return on a missing host. I still need to search the whole project for `new ClickHandler(` with 15 to 19 or 22 and above before I commit to this. Any hit would now silently do nothing.

The cases that stay have to compile against the current shapes of the classes they touch. `HadithViewHolder` now exposes its adapter as `adapter`, not `item`. On `ContentAdapter`, the host is `settingsOrListener` and the list is `listOfContent`. The salah-step binding names its views differently. The title `RelativeLayout` is now `contentLayout`, the content `LinearLayout` is `line1`, the arrow `ImageView` is `rootView`, and the animated body is `line2`. I need to map each old field to its new name by role, not by name. `contentLayout` now means the title row, and getting that wrong would tint the wrong view. The `items` lists on the salah adapter, on `WuduStepsActivity.steps` and on `ChapterAdapter` are probably raw or untyped now. Each access therefore needs a cast to `SalahStep` or, for chapters, `BookmarkedTranslation`. That also means importing `BookmarkedTranslation` and `java.util.List` for the cast loops.

These casts need checking. The chapter adapter's rows really should be `BookmarkedTranslation`. The class name is unclear for chapter rows, but it is the type whose `get_id` and `getEn` the intent extras rely on. I should confirm what `ChapterAdapter` actually stores, or every tap on a chapter throws. The loops over `(List<SalahStep>) adapter4.items` are unchecked casts. They are fine only while that adapter holds nothing but `SalahStep` objects.

Behaviour otherwise stays as it is. The salah branch still bounds-checks `position` against `items.size()` before it reads. It still keeps `expanded` on the step, so the state survives recycling. It still sends the collapse or expand callback only when every step agrees. The wudu jump sheet still builds its titles array from `steps`. Case 21 still finishes `WelverexAllNoteActivity`. I am rewriting the class doc so it no longer mentions the ComponentListView fallthrough, and so it explains why the library handlers are absent. This matches how `DispatchRunnable` and `GenericCallback` are being pruned.

Tests should cover several things. Case 20 with an attached activity should start `WelverexDuaActivity` with the row's `getEn` as "chapter" and `get_id` as "chapterId". With no activity it should do nothing. In the salah case, tapping a collapsed step should set `expanded`, swap the arrow to `ic_arrow_up_2` on the `rootView` image, and put the backgrounds on `contentLayout` and `line1`. Tapping again should clear them. The hadith case should open `HadithChapterInfoActivity` with the right `Content` only when `settingsOrListener` is non-null. Finally, a `ClickHandler` built with a type such as 15 or 29 should return without throwing.